The poker base fragments (calendar of events, general rules, blind prize and the plain poker base) are written against short, unclear type and method names instead of the actual ViewBinding and Hilt runtime APIs. They are hard to read, hard to check against Hilt's documented behaviour, and they tie the fragments to names that mean nothing to anyone maintaining them. I want these base classes to read and compile as ordinary Hilt fragment bases on the standard library types. Behaviour must stay exactly the same: one injection per instance, the multiple-attach check, and the Hilt ViewModel factory.

The calendar base fragment holds a lazily built ContextWrapper, a hasAttachedContext flag, a double-checked FragmentComponentManager and an injected flag. Its binding type parameter is bounded by `j1.a_2`, and it implements `td.b_2`. The component comes out of a method called `f()`, which delegates to `getComponentManager().generatedComponent()`. Helpers named `nd.a_2.a`, `td.c_2.c`, `td.d_2.a` and `qd.a_2.a` fill in the context-fix flag, the onAttach state check, the cast before injection and the default ViewModel factory. The names are unclear, but the call sites and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." match Hilt's own fragment base shape. That tells me what each helper stands for.

I want the real types in place of those names. The bound becomes `ViewBinding`, and the interface becomes `GeneratedComponentManagerHolder`. The four helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. Keeping local aliases with better names would be the other route, but it still hides which Hilt contract the class follows, so I'd rather use the library types directly.

Switching the interface forces two renames. `GeneratedComponentManagerHolder` expects `generatedComponent()` and `componentManager()`, so `f()` and `getComponentManager()` no longer fit. `generatedComponent()` keeps its `@Override` and now calls `componentManager()`. The manager accessor keeps its double-checked locking and only changes its name. Inside `injectFragment` the call moves to `generatedComponent()`, and the result is still cast to `CalendarOfEventsFragmentInjector` and handed `PokerCalendarOfEventsFragment`.

The behaviour I have to keep is mostly ordering. In onAttach, `componentContext` is read before `ensureComponentContext` runs, so the identity check compares against the wrapper from any earlier attach. The activity behind the wrapper comes from `FragmentComponentManager.findActivity`, and the message text stays as it is. `injected` is still set before the injector call, so a failed injection is not retried on a later attach. `hasAttachedContext` is still assigned only alongside the wrapper, on first creation. That it takes the same value it did before probably holds, because the old helper took the same argument, but I want to confirm it against the library.

This can't be done in one file. The general rules, blind prize and poker base fragments share the same pattern, and they get the identical treatment in the same change, so all of them end up implementing the same interface with the same method names. Any code elsewhere that still calls `f()` or `getComponentManager()` on these bases will break. I still need to search the project for such callers, and for subclasses that might override or reference the old names. The concrete fragments' binding classes should already be `ViewBinding` subtypes, but that needs a look at the compile.

For tests, a build confirms the types line up. Beyond that, a fragment test should pin down three things. The injector runs exactly once across repeated attaches to the same activity. Attaching to a different activity throws with the quoted message. A ViewModel requested without an explicit factory comes from the Hilt fragment factory. A fourth check, that the context a fragment reports after attach is the component wrapper, guards the `hasAttachedContext` path.